The list wrapper for a user's dynamics does not compile. Its set and add methods for the infos list expect a builder named DynamicInfo.Builder2. That type does not match the builder DynamicInfo actually provides, so nothing can call these methods. Other generated message classes have the same mismatch in the parameter types they use for nested message builders. The infos setters and adders should accept the real builder type of DynamicInfo so the project builds again.

In this class the private helpers setInfos(int, …), addInfos(…) and addInfos(int, …), and the public Builder methods setInfos29, addInfos51 and addInfos53, all declare their parameter as DynamicInfoOuterClass.DynamicInfo.Builder2. The message-value overloads take a DynamicInfo and are fine. The builder overloads only call builderForValue.build(), so they depend on nothing but a build() method on whatever type they receive. The trouble is that the type they name is not the builder DynamicInfo exposes. That is probably why compilation fails.

The smallest fix is to retype those six parameters to DynamicInfo.Builder and leave the bodies alone: ensureInfosIsMutable followed by set or add of build(). The code itself suggests another route, which is renaming DynamicInfo's builder to Builder2. I reject it because the pairing is decided per message class, not by a project-wide rule. Some classes elsewhere legitimately use Builder2, such as RingsUserVoteCard and the enclosing builders of other files' classes. LoginRegisterInfo, LiveRoomDetailInfo, Banner and ForbidInfo need the same retyping to Builder, and those sites still have to be checked one by one. The numeric suffixes on the public method names look odd, but I leave them as they are, since callers may already use them.

A compile check is the main test. After that, adding a DynamicInfo built through its builder via addInfos51 and replacing it via setInfos29 should show the list holding the built instances at the expected indices.